On the change-password screen, the eye icons for the new-password field and the re-enter field share one visibility flag. Tapping one icon can leave the other field out of step, so a tap may not reveal or hide text as expected. Each field's eye icon should toggle only its own field, independently.

Right now the click listener on imgReenterNewPwd reads and flips the activity-level passwordShown field. The field's own comment says it is shared by both eye icons, and the new-password icon's listener probably uses it too. If I reveal the new password and then tap the re-enter icon, it sees passwordShown as true and applies PasswordTransformationMethod, which masks a field that is already masked. The icon image and color filter then drift from the field's real state. The same can happen in the other direction.

I'll give the re-enter listener its own reenterPasswordShown field inside the anonymous View.OnClickListener and leave passwordShown to the new-password icon. I'll also change its comment to say it tracks only the new-password field. Both flags start false, which matches masked fields. A test should reveal one field, then tap the other icon, and check that the second field is revealed, its icon switches to showpass with the gray filter, and the first field stays as it was.